On the paid-job detail page, the related job list at the bottom loads more pages when the user scrolls to the very bottom. If the user leaves the bottom and comes back while a page is still loading, the same page is requested again, so jobs can be duplicated. When a page request fails, the footer keeps saying "加载中..." forever, and the user cannot tell that anything went wrong. Each page should be requested once per arrival, and a failure should show in the footer and invite a retry.

In JobPdetailActivity the NestedScrollView listener calls loadData("load") whenever scrollY equals the child's measured height minus the view's measured height. Nothing checks whether a request is already running. The page counter only moves forward in onSuccess, so a second arrival at the bottom before the response comes sends another job/index call with the same page number, and that page gets appended twice. loadData sets the footer to "loading"/"加载中..." before posting, and onError is empty, so after a failed request the footer keeps showing loading and no failure is reported.

I'm adding an isLoading field to the activity. loadData sets it to true just before the post, and both onSuccess and onError set it back to false. The scroll condition checks !isLoading first. I considered a debounce on the scroll listener, but a simple flag tied to the request's own lifetime is more exact: it blocks exactly while a response is pending and needs no timing. In onError I set the footer to "loadmore" with "加载失败，上拉重试". Clearing the flag there is essential; without it, one failure would block all further paging. The next arrival at the bottom then retries the same page, because page did not advance. JobDetailActivity has the same scroll-to-bottom paging and should get the same guard, so I'm adding it there too.

The test should open a job page and wait for the first page (8 jobs plus the footer). It should then scroll to the bottom, scroll off by one pixel, and return before page 2 arrives. After page 2 arrives, the server should have received job/index exactly once for it, and the item count should grow by exactly the size of page 2.